The build-installer class is cluttered with comment blocks that describe fields it no longer declares: the success flag, the shared exit code, the build log handle, the timing buffer, the error vector, the shared lookup tables and others. Most of these now live in the base builder class, and some of the comments no longer match how the fields behave. The class also keeps its own small holder type for uninstaller file entries. Readers are misled about where state lives and how it behaves. The class should document only what it declares, and build behaviour must stay the same.

Right now several spots in BuildInstaller hold runs of block comments with no declaration under them. They sit in the field area near the constructor, around staticBuildFlag and instanceLock, near globalFlag and secondaryInstaller, around FILE_SEPARATOR and statusReporter, and near projectLocation. They talk about a flag that "starts true and is only ever cleared", a static failure code, an error vector that finishBuildOutcome replaces, a build log from BuildLog.getInstance(), static Hashtables with capacity 3, a final instanceId, and so on. None of those names is declared next to its comment. What follows several of these blocks is an unrelated field like projectDir, webCommonDir or scriptFile, so a reader takes the comment as documenting that field.

The cause is that the state is declared in InstallerBuilder, while the comments remain here. The base class now documents buildSucceeded, exitCode, pathManager, buildListeners, instanceCache, installerOwners and saveBeforeBuild next to the fields themselves. Some of the stale text is now wrong. One stale block says a preference is read once at construction, but saveBeforeBuild is now read again at the start of every runBuild. Another says the success flag is only ever cleared, but buildSucceeded is reset at the start of runBuild, of each configuration, and of every saveAndBuild.

I could rewrite each orphaned block and hang it on a nearby field. That would keep two copies of the same documentation, one of them far from the declaration, and they would drift apart again. The base class already carries the accurate version, so the cleaner fix is to delete the orphaned blocks outright. The real Javadoc on fields that do remain stays as it is, including statusReporter, FILE_SEPARATOR, manifestDirectory and the method comments. ProjectBuilder has the same kind of orphaned comments and gets the same treatment alongside this.

The inner PendingEntry class is the one part that is not just a comment. It is a public inner class holding a File and an entry name, and it implements InstallerBuildInfo.UninstallerFile with getEntryName, getFile and getArchivePath. getUninstallerFiles stays and delegates to getUninstallerResourceFiles. Before removing PendingEntry, I need to confirm that addUninstallerResourceFile and getUninstallerResourceFiles now live elsewhere, probably in the base class, and build their entries with a type that is still in reach. I also need to check that nothing outside refers to BuildInstaller.PendingEntry by that qualified name, and that nothing depends on getArchivePath returning the entry name. If any of that fails, the class has to stay or move rather than go.

Deleting comments cannot change behaviour, but I still have to be careful with the edits. Every real declaration must survive in its place, such as staticBuildFlag, buildErrorDetail, instanceLock, globalFlag, globalOptionSet, secondaryInstaller, scriptFile and buildCacheDirectory. Any Javadoc that belongs to the next method must stay attached to it. Other files are being tidied in the same pass, for example an unused BuildLog import elsewhere. The whole tree should compile cleanly once PendingEntry is gone.

Tests should pin down that behaviour is unchanged. The project must compile with no reference to the removed inner class. getUninstallerFiles should still return the entries added through both addUninstallerResourceFile overloads, in the order they were added. Each entry should be an InstallerBuildInfo.UninstallerFile whose file and entry name match what was passed in. A normal build should still report the same success state and exit code as before.